Across the activities, SweetAlertDialog popups are built with bare integers for their style, such as 1, 2 and 3. Nobody reading the call can tell whether a given dialog is meant to show an error, a success or a warning without looking up the library. Mistakes are easy to make and hard to spot in review. Every dialog should state its kind by name, using the library's own named type values. Each popup should keep exactly the look and behaviour it has today: network problems, validation messages, server errors and success confirmations alike.

In this activity every alert is created as new SweetAlertDialog(this or context, 3). That covers the network-connection warning in both the transaction and user list requests, the "select user" validation, and the three failure branches of the response handler (for "ELSE", "ERROR" and anything else). The sibling activities I'm touching also use 2 for success and 1 for failure. These literals are the library's alert-type codes, and nothing at the call site says so.

I plan to swap each literal for the matching named constant on SweetAlertDialog. In this file that means WARNING_TYPE everywhere 3 appears. In RegisterActivity, FeedbackActivity and IPayCreateSenderIsVerifiedActivity, 2 becomes SUCCESS_TYPE and 1 becomes ERROR_TYPE. I prefer the library's own names over a local set of app constants or a small helper that builds "oops" dialogs. A wrapper would tempt me to merge branches that currently differ only in content text, and it adds a layer just to get readability that already exists in the library's API. With the library names, the mapping stays one-to-one, the change is mechanical, and each call looks exactly as the library documents it.

The key point is that behaviour must not move. The mapping 1→ERROR, 2→SUCCESS, 3→WARNING matches how these dialogs are used: green for the "good" and "success" titles, red for "FAILED". I should still confirm it against the library version in the build, because a mismatch would silently change icons. I won't change titles, content text, confirm listeners or branch structure. The duplicated "ELSE" and "ERROR" branches stay as they are; merging them is a separate question. Other activities probably still use raw integers, so I'll search the project for SweetAlertDialog constructors with numeric arguments and convert them all in one pass. Otherwise the code ends up half-converted.

There's little logic to test. A useful check is that a grep for numeric type arguments comes back empty, and that the named constants equal the integers previously used. That way no dialog changes icon or colour. A quick manual pass should trigger the offline warning, a validation warning and a success dialog.